PopupClickListener in the time grid no longer builds against the current code. The clock now lives in app.time and reads milliseconds through getMillis. RoomTimeEntry takes millisecond start and stop through withStartMillis and withStopMillis. The owning TimeGridView opens an entry with openEntry against selectionRect. The popup still needs to create a new one-hour entry, capped at now, when the user picks a slot. It should keep the same true/false distinction per mode.

Today the listener imports app.clock.Clock and calls Clock.currentTimeMillis(). It builds a RoomTimeEntry with withStart and withStop, then hands it to owner.editEntry together with owner.editTarget. Mode 0 passes true as the last argument and any other mode passes false. The stop time is the earlier of start plus one hour (TimeUnit.HOURS) and the current time. The id is JUID.nullUUID, so the entry is treated as new. The surrounding code has moved under it. Other callers now use app.time.Clock and RoomTimeEntry.withStopMillis, so this file is stale rather than wrong in behaviour.

I keep the logic exactly as it is and only retarget the names. Clock.getMillis() replaces currentTimeMillis() inside the same Math.min. withStartMillis and withStopMillis replace the old setters. owner.openEntry with owner.selectionRect replaces editEntry and editTarget, and the boolean per mode stays as before. The constructor doc comment names the method, so it changes to say openEntry. I could fold the two nearly identical branches into one call that passes mode == 0. That is a separate cleanup, and I leave the switch shape alone.

I still need to check that TimeGridView really exposes openEntry and a selectionRect field of the right type. I should also check that withStartMillis takes a plain epoch millis long. A test should pin three things. A slot an hour or more in the past yields a stop exactly one hour after start. A slot starting less than an hour before now stops at Clock.getMillis(). The flag reaches openEntry as true only for mode 0.